ProfileQrClickListener declares the fragment's delegated-properties array with a type, DelegatedProperty, that no longer matches what ProfileQrBottomSheetFragment.delegatedProperties is declared as, so this file stops compiling. The listener should build again against the current type. The scan-QR and share click behavior must stay the same.

In both branches of onClick, for mode 0 and the default case, the listener copies ProfileQrBottomSheetFragment.delegatedProperties into a local typed as DelegatedProperty[]. The local is never read afterwards. Other call sites read these arrays as channels.f_2[], including the CaseLambda code that reads this same field. So this field's element type has probably changed too, and the declared local type no longer matches. I keep the field name delegatedProperties here. This fragment still exposes it under that name, while the onboarding fragment now uses $$delegatedProperties. Since the local is unused, I could delete the assignment entirely. I keep it and only retype it, to match how the other listeners are written and to keep the edit minimal.

Nothing else in the method changes. The null check on fragment, the trackScanQrClick call and navigation for mode 0, and the share path that does nothing without a loaded participating profile all stay as they are. Any other references to DelegatedProperty still need a look. A test should confirm that mode 0 tracks the click and navigates to the scan screen, and that the default mode does nothing when no profile is loaded.